The RF sub-device settings screen still calls helper methods on DeviceDao2 and the device-description utilities by names those helpers no longer use. Other screens have moved to the current names. The screen needs to work against the current utilities so the project builds. It should keep showing the owning type-67 device's name and the device-type label exactly as it does now.

In RfSonDeviceSettingFragment, initPushSetting looks up the owning device with DeviceDao2.findByModelType, passing the model, type 67 and the uid. When the lookup finds a device, its name goes into belongDeviceItem. Later, after refreshing from findByDeviceId, the type row gets its label from DeviceIconUtil.getDeviceNameRes. The helper APIs have been renamed across the project. Other screens now call DeviceDescUtils for description and model mapping, and DeviceDao2 exposes uid-qualified query names such as queryByUserNameAndUid. So I switch this fragment to findByModelTypeUid and DeviceDescUtils.getDeviceTypeStringId, and replace the DeviceIconUtil import here with DeviceDescUtils. I am not adding aliases for the old method names. That would leave two names for one thing while the rest of the code base is already migrating.

Behaviour has to stay the same. The type-67 lookup still filters by model and uid. A null result still leaves the row text unset. The type label is only set when the source device is found again. I am assuming the renamed methods keep the same semantics, but I still need to confirm that getDeviceTypeStringId returns a valid string resource for every device type, including unknown ones, because getString would throw on a bad id. A test should cover three things: a matching type-67 device fills belongDeviceItem, no match leaves it empty, and the type row shows the expected string for a known device type.